The payment screen and several other screens call the utility library's toast helper through short, opaque method names such as ToastUtils.t, ToastUtils.s, ToastUtils.u and ToastUtils.l. Nobody can tell from reading a call site whether it shows a short or long toast, takes a string or a resource id, or cancels a toast. The same is true of other helper calls in the app. We want these calls to read as the library's normal, descriptive methods, so that the code is maintainable and works against the library's documented API. Toast behaviour itself must stay the same.

In this activity, the WeChat-not-installed branch calls ToastUtils.t with a literal message. The Alipay result handling mixes ToastUtils.s with a resource id (success, "8000" in progress, "6002" network error) and ToastUtils.t with a string (the "4000" failure, the "6001" cancel, or the memo). The timeout toast uses ToastUtils.s. The cleanup path calls ToastUtils.l after cancelling the delayed disposables, and that call plainly means dismissing the current toast. So t and s both show a short toast, once from a string and once from a resource id, and l cancels. The library's named API has showShort, overloaded for a CharSequence and a resource id, plus cancel, so both s and t map onto showShort and l maps onto cancel.

I am renaming and not wrapping the cryptic calls in a local helper. The library already exposes these descriptive names, and other call sites already use showShort, for example the flush-failure callback in the video edit helper. One name everywhere is simpler. Nothing around the calls changes: showPayLoading still runs after the install toast and the early return stays. The timeout toast is still a static method. The cancel still happens only inside the check on payCheckDisposable. The thing to confirm is that the old letters really meant a short toast and a cancel, not a long toast. If s or t were showLong, the duration would quietly change.

The same renaming is needed elsewhere. Kotlin callers use ToastUtils.u with strings. The SpanUtils builder calls a and e become append and create. The conversion call becomes ConvertUtils.sp2px, the MD5 helper becomes EncryptUtils.encryptMD5ToString, and the cache clear becomes CacheUtil.clear. Each of these still needs a check that the old name matches the meaning I'm giving it. A test should check that each Alipay resultStatus shows the expected message text, that the missing-WeChat path shows its toast and returns, and that leaving the screen while a pay check is active cancels the toast.